The scene's list of bosses is named `npcs`, even though every entry is cast to and used as a `Boss`. The name suggests ordinary non-player characters and misleads anyone reading the boss, door and quest code. Rename the field so it says what it holds, with game behaviour left exactly as it is.

The `npcs` Vector on GameWorld is filled by LoadingScreen from triggers of kind 3, and each element is built as a `Boss`. Everything that reads it casts to `Boss`. That covers the world's update, collision and paint loops, the map overlay in GameKeyHandler, and the two lookups in this class: the door/record update that sets `visible` and `dead` on the entry whose `typeId` matches `doorId`, and `findQuest`. Under the name `npcs`, a reader might think ordinary characters could be in the list and that the casts could fail. I'm renaming the field to `bosses` everywhere rather than adding a second field or a wrapper, because a plain rename keeps the meaning and the iteration order unchanged.

In this class only the field reference changes, in the size checks, the loops and `elementAt`. The loop logic, the `continue` on a non-matching `typeId` and the early return in `findQuest` all stay the same. The other users must change at the same time: GameWorld's declaration and constructor, LoadingScreen, GameKeyHandler, and the tests that read `scene.npcs`, such as WorldBossTest and WorldMoveTest. The existing tests should pass unchanged apart from the field name. That means the first boss still has `typeId` 1, it is still marked dead after the player leaves and returns to the map, and the placement snapshot still records the same count.